When someone removes every downloaded song from the manage screen and goes back to the downloads list, the list should be empty, and tapping "play all" should do nothing instead of opening the player with no songs. The first half of this is not checked today, and the empty state behind "play all" is not checked at all. A removed song can still look playable, or an empty playlist can be started. A user test should cover this whole path: download a song, remove it through the manage screen, return to the list, and tap "play all".

The existing test downloadedSongIsListedAndPlays does all of its setup inline. It plays the first album, grants the write-storage permission, taps the download button on the player, waits for the download, goes home and clicks main_my_download_tv, then takes the next activity as a DownloadSongActivity. That is the only way into the downloads list, and the new scenario needs the same first steps. So I am moving everything up to and including the click on the My tab into a private helper that returns the MainActivity. The existing test then just calls next() on that result, and what it checks does not change.

The new scenario is about what the list does when the user comes back to it. That means I have to drive DownloadSongActivity's lifecycle myself, and the next() helper probably gives back only a set-up activity with no controller. Instead I take the intent the home screen started, through shadowOf(...).getNextStartedActivity(), and build the activity with Robolectric.buildActivity(...).setup(). Holding an ActivityController lets me call pause().resume() to stand in for returning from SongDownloadMultSelectActivity. Without that, the test could not tell whether the list reloads when it comes back into view.

The steps are as follows. Wait until the adapter holds exactly one row. Tap manager_song_iv to open the manage screen, choose select_all_tv, tap remove_parent_ll and confirm the dialog. Then pause and resume the list. After that I check that the item count is 0, and that tapping item_play_all_btn_ll starts no activity, using assertNull on the next started activity. The empty case is the edge I care about. A list that only updates rows it already holds, or a play-all action that does not check for an empty list, would fail here even though removing one of several songs would look fine. Whether DownloadSongActivity reloads its data on resume and guards play-all against an empty list still needs a look, and it may need its own fix alongside this test.

The test file also needs two more imports: assertNull and ActivityController. The rv reference is taken once, before the manage screen opens. That is deliberate: it is the same RecyclerView instance after the resume, so its adapter count shows what the user now sees. The test should pin down that the list ends empty after a resume and that play-all starts nothing on an empty list.